The wallpaper grid screen refers to binding views by names that do not match the view IDs in its layout, so the project does not build and the wallpaper list cannot appear. The code should use the layout's real view names so the grid shows again.

GridSetup.invoke uses its stored layout binding, gives the RecyclerView a two-column GridLayoutManager, makes it visible, and attaches an S3WallpaperAdapter. That adapter is built from the fragment's wallpapers list, which is read at call time, plus a WallpaperDownloadHandler. The trouble is that it reaches the RecyclerView through layout.listView, and that property probably does not exist on the generated binding. The RecyclerView's ID in the layout most likely produces recyclerviewContactList instead.

I could rename the ID in the XML to fit the code. But that layout may be shared, and other screens that use the same IDs are getting the same treatment: tvMobile, cardView, firstSwitch and so on. So I treat the layouts as the source of truth and change all three references here. Nothing else in the callback changes. To test it, the build should compile, and opening the screen should show a visible two-column grid with the wallpapers added before the callback ran.